Several Robolectric test classes (ModelsTest, CatalogueTest, SetsTest) each carry their own private copy of the same helpers. One finds a fragment of a given class in a FragmentManager. The other lays a view out on a 480 x 4000 screen and collects its texts, joined and framed by "|". The copies can drift apart, and every new test class has to paste them again. The helpers should live in one shared place and behave the same everywhere.

Right now ModelsTest defines a private fragment(FragmentManager, Class) that returns the first fragment matching the class and throws an AssertionError naming the class when none does. Its rows(View, int) finds the list by id, measures it with exact 480 by 4000 specs, lays it out at 0,0 to 480,4000, and joins AppRun.texts with "|" on both ends. CatalogueTest and SetsTest hold the same code; SetsTest already calls its copy shown(View). Since AppRun already offers texts, I'll put public static fragment and shown there and have the tests import them statically.

I'm keeping rows in ModelsTest as a thin wrapper over AppRun.shown(root.findViewById(listId)) rather than replacing its call sites, because the name still says what the callers mean. The moved code must keep the same layout size and the framing pipes, or existing assertions on strings like "|a|b|" break. Once the local method is gone, the Fragment and FragmentManager imports in ModelsTest are unused and go. The RecyclerView import stays, since other code in the file may still use it; I need to check. The existing test suites act as the check: if they pass unchanged, the behaviour has been preserved.